The money-operations screen test gets back to the payments tab after viewing a receipt by pressing Back until the destination matches, because the result screen's "Вернуться к платежам" button supposedly can't be tapped. This skips the real return path and never checks the default-bank-for-SBP prompt that appears on arrival. The test should use the real button and verify that the prompt can be declined.

Right now, after the check opens from the result screen, the test loops up to five times: each time the destination is not "moneyOperationsFragment" it calls onBackPressed and settles. The comment blames the "Вернуться к платежам" button lying outside the view that takes the tap. So a real user path goes untested: one Back from the check to the result, then the button. That path also brings up the bank-as-default-for-SBP sheet, which the loop presses past without checking. The loop can also hide a screen that is in the wrong order. I'd rather walk the exact steps.

So I press Back once, tap "Вернуться к платежам" with a 6000 timeout, and assert the destination is "openBankDefaultSbpDialog". The sheet sits in its own window root, so I reach the newest root with allRoots() from the loyalty test helpers, which needs an import, and click R.id.touch_outside to decline. Then I assert the destination is "moneyOperationsFragment". The tab probably still shows the provider's category, so one more Back returns to the list before "Обновить" and "Домашний интернет". The test should fix this order: dialog appears, an outside tap closes it, and we land on the tab.